Auth code and tests reach into Firebase through unreadable short names such as the field `f`, the type `q`, the accessors `F()`/`G()` and the constants on `c_2`/`g_2`. This makes the sign-in and sign-out logic hard to follow and fragile. They should use the standard public Firebase and FirebaseUI API so the intent is clear.

Today the main screen's onResume decides whether the user is signed in by checking `firebaseAuth.f != null` or a stored token. The login and auth screens read the user's name and email through `F()` and `G()`. The tests plant a user by assigning `new c.f.c.k.q(...)` to `FirebaseAuth.getInstance().f`. None of these names says what it is. I'm moving everything to the named API: `getCurrentUser()`, `getDisplayName()`, `getEmail()`, `signOut()`, `IdpResponse.fromResultIntent` and `getError().getErrorCode()`, plus `AuthUI.ACTION_SIGN_IN` and `EXTRA_PROVIDERS`. I'm not adding my own wrapper, because the readable API already exists.

The tests still need a way to seed a user. For that they write the `currentUser` field with a `FirebaseUser(name, email)`, and they read back through `getCurrentUser()`. This test should still pin down three things. Clicking the button while a user is signed in clears the current user. The label becomes "Login". The stored "t" token is kept. The remaining steps that forget the token and open login still need a look in the rest of the test. The other call sites should probably be checked for any remaining `.f` uses.